When a RangeSeekBar's absolute minimum and maximum are equal, the minimum-gap fraction is computed by dividing by zero, so it ends up as infinity or NaN and breaks the bar's behaviour. A zero-width range should give a sane zero gap instead.

In the constructor, after the min and max values are read from the styled attributes, minDiff is set to initialDiff scaled by 1.0 and divided by the difference absoluteMaxValuePrim minus absoluteMinValuePrim. That difference can be zero, for example when both bounds come out the same. Because the numerator is a double, this gives Infinity, or NaN if initialDiff is also zero, rather than throwing. That value is then logged and probably used later wherever thumb positions are clamped, which corrupts the layout and touch handling.

I'll guard the division. When the range difference is exactly zero, minDiff becomes 0d; otherwise the existing formula stays. A degenerate range has no room for a gap anyway, so zero is the natural answer. Clamping a non-finite result after the fact would hide the cause. A test should build the bar with equal min and max and check that minDiff is finite and zero, and that a normal range still gives initialDiff divided by the span.